When the barcode reader scans a code, the value reaches only the reader's own subscribers. The application's code-reader event stream never sees it. So features that listen for scanned codes, for example opening purchases after a receipt QR is scanned, do not react to a real scan. Every value the scanner reads should also reach that app-level event stream whenever the app provides one.

Right now BarcodeReaderPlugin declares only InternalStorageProvider as a dependency. In the DI module, BarcodeEvents.sendBarcodeEvent just calls onNext on its private PublishSubject. The app exposes a CodeReaderEventProvider whose codeReaderEventSubject drives navigation on scan, but nothing in the reader forwards to it. The brand screen test currently gets around this by pushing a receipt into that subject directly, with a fake BarcodeReaderFeature standing in. I want to drop that shortcut and drive the real BarcodeCaptureActivity.

Some hosts probably do not provide CodeReaderEventProvider. So I declare it as optional rather than required and hold it in a nullable var, not a lateinit. BarcodeEvents then forwards each value after its own onNext, using safe calls throughout, and stays a no-op when the provider is absent. The test should open the real capture activity and show a QR through StandInCamera. It should then check that the purchases page opens and that the reader finishes. A separate check should confirm that the manual input view is GONE for ManualInputStrategy.NONE.